The fund risk question screen refers to its layout and view ids through `com.wellebex.winner.trades.R$id` and `R$layout`. These do not resolve against the app's resources, so the screen cannot build or find its views. It should use the app module's own resource class, like the other trade and user-info screens.

Right now `onWellebexCreate` calls `setContentView` with `R$layout.fund_risk_question_activity`. It then looks up the question container with `R$id.fund_risk_question_linear` and calls `fetchQuestions()`. Both references come through imports of nested-class-style names from `com.wellebex.winner.trades`, and it is unclear why they use that form. The fix is to import `com.wellebex.stockwinner.dhzq.R` and refer to `R.layout` and `R.id` in the normal way. The credit-finish, user-info, forget-password and fund-conversion activities got the same swap of `R$id`, `R$layout` and `R$string`, so this file should follow them rather than get a per-file wrapper.

Where one `R` import replaces two old ones, the import appears twice. Java allows a repeated single-type import, so this still compiles. I still need to check that `fund_risk_question_activity` and `fund_risk_question_linear` exist in that package's resources. A build, plus opening the screen and seeing the question list fill in, is the check that matters.